Across the app, methods that read stored login details (uid, ACCOUNT, TOKEN and similar) first assign `LoginState.ISLOGIN` to a local variable that is never used. This clutters the code and suggests a login check is happening when none is. Remove these dead assignments, and any imports they alone need, so reading credentials is plain and honest. Behaviour must stay exactly the same.

In ChangeNickNameActivity, the constructor, onReady and onResume each assign `LoginState.ISLOGIN` to locals such as state, accountState and uidState right before calling `PrefsStore.getString2`. Nothing reads these locals, so they don't gate anything. The values come straight from the store either way. Referencing an enum constant at most triggers class initialisation, and I'm probably safe assuming the enum carries no meaningful side effects. I'll confirm `LoginState` has no static initialiser work before deleting. Once every use in the file is gone, the `app.util.LoginState` import becomes unused and should go too.

The same pattern recurs in many activities and helpers: InfoActivity, StorePinnedNoticesActivity, ChangeAccountActivity, StoreScanConfirmActivity, LogOffActivity, ReliabilityMonitor and others. I'm doing the sweep everywhere at once rather than file by file. In each place I drop the dead locals and imports they alone needed, plus the `AccountEntity.Companion.getClass()` call and `AccountEntity` import in StoreScanConfirmActivity and the `AppHelper` import in ReliabilityMonitor, and I keep every real check, such as `AccountUtils.checkLoginState()`. Turning these into real login checks would change behaviour, which is not the goal. In ChangeNickNameActivity, the order of params put into getNickNameParams (nickname, account, uid) stays the same. A test should confirm the nickname field and params are still filled from NICK_NAME, ACCOUNT and uid as before, and that the project compiles with no dangling `LoginState` imports.